The home screen's location permission request names its permission group with a hard-coded string. It should use the group identifiers defined by the permission utility library, so the location prompt and its callbacks keep working as the library changes. Other permission requests in the app should match.

Right now `getPermission()` in `HomeFragment` passes the literal "android.permission-group.LOCATION" to `PermissionUtils.permission` and attaches a `FullCallback`. That ties the call to a string the library may not treat as one of its own group names. The other call sites use the same kind of literals: phone, camera, storage and calendar groups in the splash and agreement presenters, `HBUtils` and `AndroidInterface`. The `ToastUtils` calls are also moving to the `make()` builder, which suggests the utility library's API is shifting under us. If a literal stops matching, the library probably won't expand it into the real location permissions, and the request would quietly do nothing useful.

I'll switch to the library's `PermissionConstants.LOCATION` and add the import. I won't list the individual manifest location permissions by hand, because the library does the group expansion and every other call site relies on the same group style. I'll make the same swap at each of those other sites, and I still need to search the project for any remaining "android.permission-group" literals. A test should check that on a fresh install the location dialog actually appears, that `onGranted` receives non-empty location permissions, and that a denial reaches `onDenied`.